When the product import status answer carries a null `product_import_trackings` list, `getProductImportStatuses(...).getProductImportResults()` fails instead of returning anything. A null list should read back as null, so callers can handle an empty or missing answer rather than hit an exception.

Right now `RalbenixProductImportResults.getProductImportResults()` always wraps the field in `Collections.unmodifiableList`. That call throws a NullPointerException when it gets null. So when the server sends `"product_import_trackings": null`, the field deserializes to null and the getter blows up. I want to keep the read-only view for non-null lists. The comment there explains that the view does not follow a later setter call. So I'll add a null check and return null when the field is null. I could return an empty list instead, but then a missing list would look the same as an empty one. Passing the null through keeps the answer as the server sent it.

In the client test, I'll stub the GET on `/api/products/imports` with a body where `total_count` is 0 and the trackings list is null. Then I assert that `getProductImportResults()` returns null. This needs `assertNull` imported. Other result classes with the same wrapping getter probably have the same problem and are worth a look.